The output-handler test that renders a combo box and a button to a PDF only checks that the two form fields come out with the right types. It never checks the combo's font, so if the PDF output dropped a bold or italic style on a combo field, the test would still pass. I want the test to give the combo a bold italic Arial font and confirm that the matching bold oblique standard font reaches the combo's form field in the PDF.

Today the test places a ComboFieldModel and a ButtonFieldModel in the header, with a key and an xpath on the combo and a URL on the button. It produces the PDF, walks the AcroForm fields and asserts that their types are exactly "Ch" then "Btn". Nothing covers the combo's font, so a regression in how a field's style is carried into the PDF would go unnoticed.

I'll call setFont on the combo with a FontData for Arial, size 10, style SWT.BOLD | SWT.ITALIC. After the existing type check I'll take the AcroForm and cast its first field to PDVariableText. The type assertion just before this pins that the first field is the choice field, so I can rely on that index. The field's default appearance string probably starts with the font resource operand, something like "/F1 10 Tf". I'll take the first space-separated token and drop the leading slash. Then I'll look that name up through COSName.getPDFName in the form's default resources and compare the resolved font's name with "Helvetica-BoldOblique". That is the name I expect, because Arial probably maps onto the standard Helvetica family. I could instead render the page or run the text stripper, but neither shows which font the field itself asks for. Resolving the DA resource checks the exact link from the model's font to the field.

The check depends on the DA string having the font name as its first token, which is how PDF encodes a Tf operation. If the resource were missing, getFont would return null and the test would fail at the name lookup, which is an acceptable failure. The new code needs imports for COSName, PDAcroForm, PDVariableText and SWT.